The value object for a followed or suggested company is called SeltaRelVO, a name that does not say what it holds. The company-list listener and the code around it should use a name that plainly describes a company-follow relationship, so the follow feature is easier to read and maintain.

Today CompaniesListListener declares onCompanyClick and onFollowButtonClick with a SeltaRelVO parameter. The same type runs through the CompanyBrowserListFragment implementations, FollowedCompaniesRepository, and a tracking enum named SeltaRelOriginHookEnum. "SeltaRel" tells a reader nothing about company following, so every signature here needs explaining. The class stays in the seltarel package, so I rename the type to CompanyFollowVO and the tracking enum to CompanyFollowOriginHookEnum, and keep the package and the parameter names, such as seltaRel in this interface. That keeps the change to a pure rename with no behaviour change. A typealias or a subclass would leave two names in use, which is not what I want.

Because the listener is an interface, every implementer has to move together, along with the presenter, the Epoxy controller and the repository. Otherwise overrides stop matching and the build breaks. appendFollowedCompanies relies on equality in List.remove, so the renamed class must keep the same equals. The compile is the main check, and existing follow and unfollow tests should pass unchanged.